The colour seek bar can report the selected colour, but there is no way to choose one from code. A screen that reopens with a saved or default colour cannot show it: the thumb stays where it was. The bar should accept a colour and move its thumb to the closest matching spot.

ColorSeekBar keeps a `color` and a `position`, and getColor returns the colour. The static colorAt maps a position from 0 to 1 onto the COLORS gradient, and the position is clamped first. Nothing runs the other way, from a colour to a position, so callers cannot restore a colour. An arbitrary colour may not lie on the strip at all. Rather than solve the gradient in reverse segment by segment, I sample colorAt at 256 evenly spaced steps and keep the position with the smallest sum of absolute RGB differences. That is cheap and stays correct if COLORS changes.

I store the exact colour passed in as `color`, not the sampled strip colour, so getColor gives the caller's value back unchanged. Because the comparison is strict, ties go to the leftmost step. After the search I call invalidate to redraw the thumb. A test should check that a colour taken from the strip round-trips to about the same position. It should also check that an off-strip colour keeps its exact value.